The app's debug logger is called Logger2, a name that says nothing about what it does. It is a single-tag debug log gated by LogSwitch. Give it a name that describes its purpose, so callers and readers know what they are using. Logging behaviour must stay exactly the same.

Logger2 in app.log is an object with one tag that writes only while LogSwitch is on. Its name hints at some earlier Logger and says nothing about what the object is for. In ContinentSharePop it logs the cache path and whether saving the poster succeeded or failed, all at debug level. I'm renaming the object to DebugLog and leaving its members unchanged. Because the package stays app.log, each caller only needs its import and its call sites changed. I won't add an alias or a deprecated Logger2 wrapper, since having two names for one logger is the kind of confusion this rename is meant to remove.

The same change has to reach every user. That includes the other share pops, the loge extension, AppLogger, Starter, AnalyticsEvents, the VR gesture listener, and the Java player, which imports it by class name. I also need to update the KDoc on LogSwitch that names the class. Each call keeps its level, d or e, and its message text. Afterwards a grep for Logger2 should find nothing, and a build should compile. A quick test could confirm that DebugLog still writes under its tag only while LogSwitch is on.